The backup manager test spells out fully qualified names inline in several places: the back-key code, the first menu item constant, and the backup handler class's static calls. The rest of the file uses imports, so these long references make the test harder to read and look inconsistent. I want the test cleaned up so it refers to these classes by their short names, the way it already does for everything else. Behaviour and assertions must stay exactly the same. This is purely a readability and consistency tidy-up of the test file.

Today `BackupManagerTest` imports most of what it touches, including `Intent`, `Environment`, `View`, `ViewGroup` and several classes from `com.DB.android.wifi.CellicaLibrary` such as `CSSUtilities`, `DBProfileHandler` and `DatabaseHandler`. A few spots still write fully qualified names inline. Two back-key presses on the grid call `android.view.KeyEvent.KEYCODE_BACK`. The export flow on the backup screen clicks `android.view.Menu.FIRST` twice. `com.DB.android.wifi.CellicaLibrary.BackupHandler` appears twice, once in `getTableList()` after the table is deleted and once in `removeRecord("SampleOrders", 0, 1, 1)` before the SYNC_START broadcast.

Nothing is broken. These qualified names resolve to the same classes an import would, so the test behaves correctly. The problem is readability. The lines get long, and a reader might wonder whether the qualification is there on purpose, for example to avoid a name clash. I checked the existing imports. They hold nothing else called `KeyEvent`, `Menu` or `BackupHandler`, so no clash forces the long form.

My plan is to add `android.view.KeyEvent` and `android.view.Menu` to the android.view import group, in alphabetical order before `android.view.View`. I also add `com.DB.android.wifi.CellicaLibrary.BackupHandler` at the start of the CellicaLibrary group, ahead of `CSSUtilities`. Then I replace each inline qualified reference with the short name. I could have used a static import for `KEYCODE_BACK` or `FIRST`. I don't, because `KeyEvent.KEYCODE_BACK` and `Menu.FIRST` read more clearly at the call site and match how `Activity.RESULT_OK` and `Intent.ACTION_CHOOSER` already appear in this file. For `BackupHandler`, a plain class import fits the other handler imports.

One edge case is a wildcard or other import elsewhere in the file that already supplies a `Menu` or `KeyEvent`, which would make the new import redundant or ambiguous. The visible imports are all single-type imports, but I'll compile to confirm nothing collides. I also need to catch every remaining fully qualified use of these three names in the file, not only the ones I spotted. Missing one wouldn't break anything, but it would leave the inconsistency I'm trying to remove. No other file needs to change, because the production classes are unchanged.

Every assertion has to keep its meaning. The title checks such as "SampleOrders [1/1]" and "SampleOrders [1/2]" stay the same. So do the null check on `BackupHandler.getTableList()`, the "Incorrect password!" message and the "Backup Records : 1" check. Only the spelling of the names changes, and the resolved classes and constants are identical.

To verify, I run the existing tests and expect the same outcomes as before. A clean compile shows the imports resolve without ambiguity. The unchanged assertions passing shows the back key still resets the grid filter, the export menu item is still hit, and the backup record removal still drives the refreshed count. No new test is needed for a change that only touches names.